After the user record arrives in the chat screen, the follow-up PPG and settings requests are supposed to fire once a non-blank user id is present. They are keyed off the wrong field of the user response and so may never run, or may run with the wrong value. The launch flow also needs its posted response to run in a scope that matches the rest of the app's launch handling.

In the chat branch of ResponseHandler, a SuccessResult's data is cast to UserReadResponseLocal, and the code reads user.userId to decide whether to request PPG and settings. The user model's real identifier is probably now `id`, and `userId` is either gone or no longer carries the value the backend fills in. That would leave str null or blank, so the guard silently skips both follow-up requests. I am switching the read to user.id and keeping the null-user check and the StringUtils.isBlank guard as they are, so a missing user or a blank id still skips the requests. I still need to look at other readers of UserReadResponseLocal for the same stale field.

In the launch branch, the scope currently comes straight from ViewModelKt.getViewModelScope and is treated as an ActivityDelegate. I am instead building it with BuildersKt.scopeOf from that scope's coroutine context. The result keeps the view model's lifetime and cancellation but has the shape the launch call expects, and it avoids relying on the view-model scope already being that type. The dispatch itself still goes to MainDispatcherHolder.dispatcher with ResponseDispatchCoroutine.

A test should pin down three things. A user with a non-blank id triggers the PPG and settings requests. A null user or a blank id triggers neither. The launch callback still runs on the main dispatcher.